The member broadcast handlers have misleading names. The one wired to memberOnlineBcst is called memberJoin, and the one wired to memberOfflineBcst is called memberOnline. The callbacks are just as confused: onMemberLeft fires for going offline, and onMemberOnlineChanged fires for leaving the room. Rename them so each handler and callback name matches the broadcast it handles, with no change in behaviour.

In Api, the memberEvents holder has three fields of interest. memberJoin is typed MemberOnlineBcst, memberOnline is typed MemberOfflineBcst, and memberLeave is MemberLeftBcst. The BroadcastCallback methods have a similar mismatch: onMemberJoined, onMemberLeft and onMemberOnlineChanged map to the online, offline and left broadcasts. This is a naming skew, not a logic bug, but the name "memberOnline" sits on the offline handler. Anyone reading the code is likely to wire or test the wrong event. I'm renaming rather than remapping, because the types already line up with the correct broadcasts. Only the field names lie. So memberJoin becomes memberOnline, the old memberOnline becomes memberOffline, and memberLeave keeps its name.

The rename has to happen in one pass, because "memberOnline" changes meaning in the middle. Every reference needs updating together: the socket.on registrations in ImPresenter, the BroadcastCallback interface and its ImPresenter overrides, and the outer callback that ImPresenter forwards to (callback.onMember...). Other implementers of that callback probably need the same rename. The PresenterRulesTest should confirm that each broadcast fires its matching callback name with the right online and total counts. It should also confirm that nothing fires after the room has been quit.